The add-event screen relies on two in-house helpers in app.util, LayoutTransitions.apply and LiveDataUtil.bind. They animate the container when the description field shows or hides, and they run the focus-related runnables on the text fields. These helpers duplicate what AndroidX already offers. Both call sites should use the standard library directly, with the same behaviour: the transition, the deferred runnables, and their tags.

Today, when the description visibility flag emits, DescriptionFieldBinder sets the description field to VISIBLE or GONE. It then calls LayoutTransitions.apply on the container with a null transition, and passes the text field to LiveDataUtil.bind together with a fresh DeferredRunnable. That runnable carries the screen, the current flag, the binding and tag 0. The call pattern matches the AndroidX APIs exactly. The first is a delayed transition on a scene root with a default transition. The second is a runnable run once before the view's next draw. So I plan to call TransitionManager.beginDelayedTransition and OneShotPreDrawListener.add in their place. I'll also fix the comment, which calls the runnable an EditTextFocusListener.

The same swap applies in MeetingLinkUiUpdater. There, the title and description ClearFocusRunnable instances (tags 0 and 1) are bound only when the editor closes. Other callers of the app.util helpers need a look before the helpers can go. A test should check three things. First, the runnable runs only once, on the next pre-draw after each emission. Second, it sees the latest visibility flag, not the first one. Third, both show and hide still animate the container.